The erase action reaches the event bus through unclear single-letter calls, EventBus.a().d(...), instead of the library's named API. I want it to post its erase and erase-undo events on the default bus through readable, standard calls, matching the rest of the app.

Today apply pushes the path onto eraser.paths and then fires an anonymous OnEraseEvent through EventBus.a().d(...). undo pops the newest path and fires OnEraseUndoEvent the same way. The names a and d say nothing, and they are probably not what the library exposes. The same kind of call elsewhere in the app uses other letters for what is plainly the same operation: a posting call is c in some places and d in others, and f is used for sticky posting. So I cannot map one letter to one method. I have to work from what each call does. Here both calls are ordinary fire-and-forget notifications, so they become getDefault() and post(). I also switch the other editor actions, such as the crop action, and the remaining callers to getDefault(), post(), getStickyEvent(), removeStickyEvent() and postSticky(), each chosen by what the call does.

The push and pop logic and the undo-ordering comments stay as they are. undo on an empty list still throws. A test should subscribe to the default bus and check two things: apply adds the path at the front and delivers exactly one OnEraseEvent, and undo removes it and delivers exactly one OnEraseUndoEvent.